The generated view-state classes for our screens (HomeView, RequestCodeView, CodeConfirmView, DraveNorDetailsView and others) pass strategy classes with unclear, meaningless names when they build their commands. Nobody reading them can tell how a command is kept for replay, and even the explanatory comments only repeat those names. We want every command, and every comment about it, to refer to the MVP library's readable strategy classes for appending a command and for running it once, without changing how commands are stored or replayed. This matters because replay bugs are currently very hard to reason about.

In HomeView$$State, nearly every command passes b_2.class as its strategy, with the tag being the method name. That covers onTokenExpired, showNotFoundView, showRequestError, showRequestResponseMessage, both showRequestUnknownError overloads, showSelfExcludedErr and showUserBlockedErr. Only ShowResetPasswordCommand and ShowTemporalyShutdownActivityCommand pass c_2.class. The class imports both from d.d.a.n.d. The Javadoc on those two constructors describes the difference only by naming c_2 ("c_2 rather than b_2" on the reset-password one), so the reader learns nothing about what the difference means.

The problem is purely about meaning and readability. The names b_2 and c_2 say nothing, and the comments inherit that. From how they are used, b_2 probably appends each command to the replay queue, and c_2 probably runs a command once and then drops it. A one-time reset-password prompt or shutdown screen fits that reading. I want the code to say this directly by referring to AddToEndStrategy and OneExecutionStateStrategy from com.arellomobile.mvp.viewstate.strategy. Before I commit to the swap, I need to confirm that b_2 and c_2 really behave that way. If they do not, this stops being a rename and becomes a change in replay behaviour.

I am not adding our own aliases or wrapper classes with friendlier names, because that would only add a second layer of naming. I am also leaving the custom AddToEndSingleByTagStateStrat… import in place. Commands that use it today should keep it, since it deliberately matches by tag rather than appending. The tags themselves stay exactly as they are.

The riskiest edge case is compatibility. These files still take MvpViewState and ViewCommand from d.d.a.n, and ViewCommand's constructor expects a particular strategy type. I need to check that the library's AddToEndStrategy and OneExecutionStateStrategy satisfy that type and are on the classpath. If they do not, nothing compiles. Another subtle case is ShowRequestUnknownError1Command, which shares the "showRequestUnknownError" tag with the two-argument overload. Under an append strategy the tag is not used for matching, so both overloads keep getting recorded. That stays true only if AddToEndStrategy behaves like b_2, which is one more reason the semantics check matters.

This cannot be a one-file change. The same imports and calls appear in RequestCodeView$$State, CodeConfirmView$$State, DraveNorDetailsView$$State and probably other $$State classes. Several of them have comments that mention b_2 or c_2 by name: the "login" tag note, the loadingCommand note, the showResetPassword and showTemporalyShutdownActivity notes, and the addObject tag note. Each of those comments needs the readable name too, or it will point at something that no longer appears in the code. I will search the whole project for any remaining reference to d.d.a.n.d.b_2 or c_2 so that none is left behind. I also need to check whether the classes themselves are still used anywhere else.

A test should pin down, for each HomeView command, which strategy class it reports. All the error and notification commands should report AddToEndStrategy, and the reset-password and shutdown commands should report OneExecutionStateStrategy. A behavioural test should attach a view, issue showResetPassword and showRequestError, detach and reattach, and then assert that only the request error is replayed. Finally, calling both showRequestUnknownError overloads before reattaching should replay both calls in order.